The mini-app check in MiniAppCommonViewModel still uses the older LiveData helper names, getLiveData and observeSafely. The base ViewModel and the other ViewModels are settling on one helper vocabulary: asLiveData to expose read-only LiveData, and installOnceDataSource to attach a repository result to a MediatorLiveData. This ViewModel should follow the same conventions, so it keeps compiling as the older helpers are retired and reads like its neighbours. Its behaviour must not change: the status and loading streams, and the check-and-download flow in startCheck, should work exactly as they do now.

Right now the ViewModel exposes statusLiveData and loadingLiveData by calling getLiveData() on statusData and messageData. In startCheck it reads the cached entry under "mall_miniapp". If a check is needed, it fetches repository.getMiniAppInfo(getApplication(), "mall") and attaches that to messageData through observeSafely. On status 0 it compares the local version and checks that the file exists. It either calls downloadNewFile and returns early, or hides the loading and saves the info back to SPUtils. BaseViewModel already offers installOnceDataSource, and the asLiveData extension from the archmvvm utils. The other ViewModels are moving to that pair too, so this file is probably one of the last callers of the old names.

I'll swap the import to asLiveData, use it in both getters, and route the repository result through installOnceDataSource. The early exit is labelled with the lambda's enclosing call, so the label on that return has to be renamed as well. Otherwise the code won't compile, or the return would jump to the wrong scope. I'm not adding local wrappers that keep the old names, because that would defeat the consolidation.

Two details in installOnceDataSource need checking. It now takes LiveData<out Resource<K>?>?, so the repository's return type should fit without a cast. When called off the main thread, it re-posts the registration to Dispatchers.Main before adding the source. A test should pin three things: that startCheck still hides the loading and saves to "mall_miniapp" when the version matches and the file exists, that it still starts a download when the version differs or the file is missing, and that both exposed LiveData still carry values from statusData and messageData.